The message adapter still carries casts the compiler does not need. One is an explicit DialogInterface.OnClickListener cast on the "Try Again" lambda in the failed-message dialog, and its only purpose is to justify a DialogInterface import. The others are (long) casts around timestamp arithmetic that is already long. These produce redundant-cast lint warnings and make the code harder to read. The ask is to remove them across the codebase, this adapter included, without changing any behavior: the dialog buttons and the day/time grouping of messages must work exactly as before.

In the failed-send dialog, the "Try Again" positive button passes a lambda that is explicitly cast to DialogInterface.OnClickListener. The "Cancel" button right below it passes a bare lambda, (dialog, which) -> dialog.cancel(), and compiles fine. That tells me the target type is already inferred from setPositiveButton's parameter. So the cast adds nothing, and once it is gone the DialogInterface import has no use in this file as far as I know. I'll check that nothing else references it before I drop the import.

In both date-comparison helpers, lastDate and currentDate are built from getTs().longValue() * 1000L. That is a long times a long, so the result is already long, and wrapping it in (long) is a no-op. Multiplying by 1000L also means the seconds-to-milliseconds conversion happens in long arithmetic, so there is no int-overflow edge case for the cast to guard against. The null checks on getTs() stay exactly as they are. I considered pulling the repeated Date construction into a helper, but that goes beyond cleanup, so I'm leaving the structure alone.

This is part of a broader sweep of redundant casts. One example elsewhere is a Kotlin view model where an `as Date?` on a LiveData value is unnecessary, and probably other files have similar fixes. No runtime behavior should change. A test worth keeping or adding would check that two messages with timestamps on the same calendar day are grouped together, and that messages on different days are not. It would also check that tapping "Try Again" still calls clickedResendMessage with the correct message. Beyond that, the real check is a clean compile with no redundant-cast warnings left.